The device-info callbacks name the activity they hold inconsistently. This one uses dmtActivity, another uses parent, and both copy the field into a local before using it. I want one uniform naming and no redundant aliasing, so that the callbacks read the same and are easier to maintain.

Right now DmtDeviceInfoCallback keeps its DMTActivity in a public final field called dmtActivity, set through the constructor. Inside onFinished, the code first copies that field into a local named activity and only then builds the device description and starts sender verification. The local adds nothing, because the field is final. Sibling callbacks use other names: ElectricityDeviceInfoCallback calls its field parent, while others already use activity. So the DMT callback should call its field and constructor parameter activity and refer to it directly, with no local copy. Everything after the dropped local keeps using the name activity, so the rest of the method body should not need to change.

The field is public, so any outside code that reads dmtActivity by name needs checking and renaming. That probably means only whoever constructs the callback, and the constructor signature keeps the same type. The sibling callbacks get the same treatment for consistency. No behaviour changes, so it is enough that the project compiles and that the DMT submit flow still sends the same device description string.